View ids across the app's layouts follow no single naming style. The journey day-selection buttons use camelCase ids such as dateChangeButton, while other layouts use snake_case, and some, like the tickets tab layout and view pager, mix both. We want every view id to follow one snake_case convention. That makes ids predictable to look up and to reference from code, and it keeps lint and review from flagging them.

JourneyDaySelectionBinding looks up three CytavexButton children by id: R.id.dateChangeButton, R.id.nextDayButton and R.id.previousDayButton. It records each id in the local `id` before the lookup and breaks out of the labelled missingId block at the first null, so whichever id is recorded last names the missing view in the error. The root LinearLayout is not looked up, because it is the root view itself. The ids are camelCase only because the layout XML declares them that way. The tickets binding, which changes alongside, shows the same rename pattern, so these three become date_change_button, next_day_button and previous_day_button. In each block the assignment to `id` and the findChildViewById argument must change together. Otherwise the error message would name a different id from the one actually searched.

The Java field names, such as dateChangeButton, stay camelCase, so callers that use the binding fields are unaffected. The real edit belongs in the layout XML, and this binding probably just regenerates from it. I still need to check for direct R.id references or findViewById calls elsewhere, and for any styles or tests that mention the old names. Otherwise they break at compile time. A test should inflate the layout and bind it without a missing-view exception, and it should confirm that all three buttons are non-null.